The rewarded Max adapter has drifted into a style that makes it hard to read and easy to get wrong. It declares throwaway locals and then reassigns them, writes the AppLovin network names as raw strings while the interstitial Max adapter uses named constants, and uses a local creative id that hides the field of the same name in the delayed revenue report. I want the class tidied to match its sibling adapters. Reporting, caching, creative-id handling and log output must behave exactly as they do now. Future fixes will then land on clear code.

Today the adapter does the right things in a roundabout way. isRequestingC2SInstanceAds declares pid as null and assigns it later. The parking path in requestC2STimeOut copies mPid into a local pid only to pass it twice. onAdRevenuePaid declares reportPid as null before resolving it through AdReportPidResolver.getReportPid, and it names the network adNetWorkName1. The comparisons against "AppLovin" and "APPLOVIN_EXCHANGE" appear as literals both there and in setBidPlatformId. Other adapters in the project already use NETWORKNAME and NETWORKNAME_EXCHANGE for these names. They also use mediatedNetworkName and build anonymous listeners inline.

The riskiest spot is reportMaxValue. Its runnable reads the creativeId field when it runs, about 2 seconds after posting, so a creative id that arrives late still gets reported. In the non-AppLovin branch a local creativeId hides that field, and a comment is needed to say so. I will drop the local and pass PriceReporter.getInstance().getCreativeId(reportPid) straight into data.setCreativeId. The isUserPid branch and setCreativeIdPrimary keep reading the field inside run(), so the time of the read does not change. The interstitial Max adapter is getting the same inlining, and the two should stay parallel.

For the network names I will compare against NETWORKNAME and NETWORKNAME_EXCHANGE. I need to make sure this class has those constants with the same values as in the interstitial adapter, "AppLovin" and "APPLOVIN_EXCHANGE". A typo there would quietly flip isUserPid, canReportData and the exchange's platformId 871 override. I am leaving a shared constants holder for a later pass, because it would reach into files this cleanup has no reason to touch. The literal comparisons are short and there are only four of them.

The remaining edits are mechanical but still need checking. The fully qualified android.os.Handler becomes plain Handler. The class already uses Handler unqualified for the 500 ms bid-report delay, so the import is probably there already, and I will confirm it. That same delay site can post directly without a named handler variable. The review listener for a parked ad's late creative id can be passed inline to setMaxAdReviewListener. The creative id for a cached instance can be passed straight to setCreativeId. That code already called getCreativeId twice, once for the emptiness check and once for the value, so inlining adds no extra call. In the parking path, mPid replaces the local pid as both the MaxAdCache id and the MaxAdCacheStore key. Those values were always identical, so the cache key stays the same. list.isEmpty() == false becomes !list.isEmpty().

The log helper folds its separate string pieces into one. I checked that the result is still platId, then "------Max C2S Video ", then the message, character for character. Anyone grepping logs for that prefix should see no difference.

Since nothing should change in behaviour, tests should pin current output. For revenue reporting, check the following. Both AppLovin names set isUserPid. The AppLovin path reports the field creativeId even when it is set after onAdRevenuePaid but before the delayed task runs. Other networks get the child pid's creative id from PriceReporter. The MaxRevenueData carries the mediated network name. For parking, check that the entry lands under mPid and that a later creative id reaches the reusing adapter through the review listener. setBidPlatformId should still set canReportData only for "AppLovin" and add platformId 871 for the exchange. A log capture should still show the same prefix.